The Sticker2 emoji-maker view decides between "open" and "get" and whether to open the Play Store by calling a helper class named u44. That name says nothing about its job, which is checking whether an app is installed. The helper should have a descriptive name, so this view and its other callers read clearly without anyone having to open the helper.

Today Sticker2EmojiMakerView calls u44.u(getContext(), PACKAGE, null) in the button's click handler. When that returns false it sends the user to the market page for PACKAGE. refresh() picks the open or get label from u44.h(getContext(), PACKAGE). Both calls are about whether a package is installed, and the class name hides that. Nearby code in the same package is getting the same treatment: yw1 becomes FunPanelRegistry, and q81 and n81 become EmojiKey and EmojiCellView. So I'm renaming this helper to InstalledApps and keeping its method names u and h and their signatures. That makes it a pure rename with no change in behavior.

Keeping the method names limits the change to the import and call sites. Renaming the methods too would spread wider, so I'm leaving that for later. Every other user of the old class name in the project still needs a look so nothing keeps referencing it. No new test is needed. Compiling, and checking that the button label and Play Store fallback behave as before, is enough.